The screenshot test task always sends its message to one hard-coded destination host and binds its local side to one hard-coded source address. On any other network, or any device that does not hold that source address, the task cannot run without editing the code. I want both hosts to be settable from outside, with the present values kept as defaults.

Right now ScreenshotAdbTask has DESTINATION_HOST and SOURCE_HOST as fixed string literals. The socket is opened with the destination host and port plus a local bind to SOURCE_HOST and SOURCE_PORT. As the existing comment says, that bind fails with an IOException unless the device actually holds the source address. So the literals tie the task to one particular machine and network. Reading both hosts through System.getProperty, with the current literals as fallbacks, keeps today's behaviour when nothing is set. It is the smallest step that fits the existing static-constant structure. Moving to shared preferences or constructor arguments would mean touching the callers, and this is only a diagnostic task.

The ports stay fixed at 8888. The constants are resolved once, when the class initialises, so a property set after that has no effect. I should note that in the class documentation along with the property names. The socket comment also needs to talk about "the source address" instead of a fixed one. A test should check that the defaults apply when the properties are unset and that set values are used when they are present before the class loads.